Screens that show list adapters, such as the batch-order dialog, book detail, help, author menu and author write pages, still use the RecyclerView adapter library through short, unclear names. Examples are the import `com.chad.library.a.a.c_2`, the interface `c_2.d`, and the methods `a(...)` and `p()`. This makes the item-click wiring hard to read and maintain. These classes should use the library's real, readable API, and click behaviour should stay exactly as it is.

Today this dialog implements `c_2.d`, registers itself on `BatchOrderAdapter` with `adapter.a(this)`, and handles pack taps in `a(View, int)`. The handler resolves the listener from the activity when none was given. Other screens use the same pattern, and some call `p()`, which looks like it turns on the load animation. Nobody reading the code can tell what `c_2.d` or `a` mean. The library's named equivalents are `BaseQuickAdapter`, `OnRecyclerViewItemClickListener`, `setOnRecyclerViewItemClickListener`, `onItemClick` and `openLoadAnimation`, so I'll switch every user to those. Adding a wrapper or alias would only keep the confusing names around.

This is a rename across files, so all of them have to move together. If the interface and its method are renamed and any caller is left behind, the build breaks. That includes adapters like `BatchOrderAdapter`, which probably extend `BaseQuickAdapter`, and they still need a look. The handler body stays the same: the `getActivity() instanceof BatchOrderListener` fallback and the position-based lookup do not change. A test should check that tapping a pack still reaches the listener passed to newInstance, or the hosting activity when none was passed. It should also check that the right position is delivered.